The "more tasks" list only ever shows its first page. Pulling up for more just shows the end-of-list toast, even when the server has further pages, so users cannot reach the rest of a category's tasks. Paging should follow the server's actual page count.

In MoreTaskActivity, loadMore increments pageNo and then calls requestTasks only if pageNo <= totalPages. Otherwise it just shows the toast. totalPages is never updated from the response, so it keeps its starting value. With that at 1, the first pull past page 1 moves pageNo to 2 and stops there. The cause is that MoreTaskBean does not carry the page count at all. So I add a totalPages field with a getter to the bean. The success callback then assigns totalPages from the response each time, before appending getTask() to taskList. I could instead guess the end from an empty or short page. But the server reports the total, and the existing check already compares against totalPages, so feeding it the real value is the smallest fix.

If the field is missing from the JSON, it probably parses as 0. Then loading more just shows the toast, which is harmless. I also need to update the comment in loadMore so its example matches the new behaviour. A test against the stub server with several pages of online tasks should pin down two things. A pull-up within range fetches and appends the next page. A pull-up at the last page shows the toast and makes no request.